The AddMore test builds the widget picker and the arrange grid as standalone activities. It never checks that a user can reach them from the dashboard menu, or that the dashboard reloads its cards in the new order after widgets are chosen and reordered. The test should follow the real path a user takes, so that broken menu wiring or a missing refresh on return makes it fail.

Right now chosenWidgetsAreOrderedAndSaved starts AddMore and AddMoreGrid directly with Robolectric.buildActivity. That skips the dashboard entirely. It covers picking the widgets, ordering them with WidgetMoveListener and pressing btnDone. It never checks the menu buttons that launch these screens or how the dashboard reacts when AddMore returns. I want the test to open the dashboard through DashboardActivityTest.open(), the same helper the weather test is moving to. It should dismiss the prompt with btn_no, open btn_menu, tap menu_add_more, and pick up the launched activity with next(dashboard, AddMore.class). Later it taps menu_arrange to reach AddMoreGrid the same way. Building the activities directly is simpler, but it is exactly what hides broken wiring.

After the order screen finishes, Robolectric does not deliver the result to the dashboard by itself. I feed it with shadowOf(dashboard).receiveResult, using an AddMore intent and RESULT_OK. The dashboard probably reloads its cards asynchronously, so I wait until dashboard.cards has 6 entries and the first one's name is widget_mcw_channel. That pins down that the move to position 0 survives the reload. The grid check that "Metro channel" comes first then confirms the same order is persisted. The test will need imports for Intent, Activity and shadowOf. It should still seed the DeviceID preference before the dashboard opens.